The add-bank-card screen wires its skip button and its code-check reply to helper classes with numbered names like DialogCancelListener2 and AddBankCardVerifyCallback2. These names don't say what the classes do or which screen owns them. They should get descriptive names so the flow is easy to follow.

In AddBankCardActivity, the skip button of the activation confirm dialog gets a DialogCancelListener2 built with the activity and confirmDialog. The request for "paymentway.validatecode.check.post" gets an AddBankCardVerifyCallback2 as its success listener. The trailing "2" tells a reader nothing. It also suggests there are near-duplicates elsewhere, and sibling classes like LoanDetailClickListener2/3 and NoticeListCallback2 follow the same pattern. I'm renaming them after their owner and purpose, so they become AddBankCardDialogCancelListener and AddBankCardCodeCheckCallback. "CodeCheck" matches the API name better than "Verify". Behaviour stays the same. Only the class names and their constructors change.

The classes get renamed in their own files, and the comment in AddBankCardSubmitCallback that mentions the old callback needs updating too. The same cleanup runs across the other activities and adapters at the same time. There is nothing new to test here. A successful build is the real check, plus a quick look for any leftover references to the old names in comments or other callers.